Several screens open their SharedPreferences with a bare literal mode of 0 instead of the named Android constant. In SetUpActivity this applies to the "openid" preferences. The code should state the intended private mode by name so readers and lint checks can see it without knowing what 0 means.

In SetUpActivity, the "openid" preferences are opened in two places: in the rebind click handler, which reads the stored openid into boundOpenid before calling wxLogin, and after the token response is parsed, where the new openid is written and committed. Both calls pass the literal 0. That is numerically MODE_PRIVATE, so behavior is already correct, but the intent is hidden. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so no import or qualifier is needed. A fragment would need Context.MODE_PRIVATE.

Because the value is the same, the stored file, its visibility and its contents stay unchanged. Existing saved openids remain readable. The same literal-0 pattern probably appears elsewhere in the project and still needs a look so the cleanup is consistent. There is no behavior for a test to pin down beyond the openid surviving a write in one place and a read in the other.